Two problems appear when directory services are rebuilt or cloned. Loading group memberships fails when a membership refers to a group that is not indexed, on either side of the relationship. A cloned instance also shares its lookup maps by SID, by domain and by email domain with the original. Instead, membership loading should skip unknown groups, and each clone should own independent copies of all its lookup maps.

The membership-assignment loop reads each entry from getGroupMemberships. It looks up the key in groupsByGenericId and calls memberGroup.addChild with the lookup result for every id in the value set. If the key is not indexed, memberGroup is null and the call throws a NullPointerException. If a value id is not indexed, null goes into addChild, which probably either throws or leaves a null child in the group. Memberships can name groups that were never indexed, so I guard both lookups and skip anything missing. Only memberships whose groups are both indexed get linked. I also update the loop comment to match.

The clone method already copies dataProcessToGrantingGroupMap, dataProcessIdsByGroupId and groupsByGenericId into new HashMaps. It leaves directoryServiceBySid, directoryServiceByDomain and directoryServiceByEmailDomain pointing at the original's maps, so a change to one instance shows up in the other. I copy them shallowly, the same way as the others. The DirectoryService values stay shared, as the group values already are. One test should feed a membership whose key and one value are unknown, and check that no exception is thrown and the known links are still made. Another should change a clone's SID, domain and email-domain maps and confirm the original is unchanged.